The point methods on the recognition engine name their `long` argument `idx`, and the base-class documentation calls it the point's index. Callers are meant to pass a timestamp. The name and docs mislead anyone writing an engine or feeding points, so they should say it is a time value.

In `KspRecognizeEngine`, the abstract `addPoint` and `obtainPoint` take `(float pointX, float pointY, long idx, int type)`, and the Javadoc describes `idx` as 点的索引 / 点索引 (the point's index). `LocalRecognizeDualEngine` repeats that name. Its `addPoint` passes the value unchanged to `currentRecoEngine`, and its `obtainPoint` passes it into the `LocalRecognizePoint` constructor. The value is meant to be a timestamp, so the name suggests the wrong meaning. I rename the parameter to `time` and change the docs to 时间戳 (timestamp). Renaming is enough. Adding a separate time argument would change every signature and caller for no gain, since the value already travels through unchanged.

Parameter names in Java are not part of the method signature. Overrides and callers therefore keep compiling, and behaviour does not change. Still, I should rename the parameter in every other `KspRecognizeEngine` subclass, and in the `LocalRecognizePoint` constructor if it also says `idx`. That keeps the naming consistent. Callers that really pass a counter, not a time, need a look. No new test is needed beyond the existing build and behaviour checks.